The generated view-binding class for the praise-list view holder calls helpers named only `Utils.a` and `Utils.b`. They sit next to `Utils.findRequiredView` in the same constructor. From the call sites you cannot tell which helper looks a view up and which only casts one, so the binding is hard to review or debug. Sibling bindings elsewhere in the app have the same problem. I want these bindings to read like the rest of the `Utils` API, with names that say what each call does. Which views are bound, their types, the click wiring and the error descriptions should all stay as they are.

The constructor binds views in two patterns. Where a view is both a field and a click target (the avatar, of type `HeadImageView`, and the user name, a `TextView`), it first calls `Utils.findRequiredView` with a combined "field … and method …" description. It then passes that view to `Utils.b` with the id, a field-only description and the target class. It also keeps the view in `viewAvatar` or `viewUserName` and attaches a `DebouncingOnClickListener`. Where a view is only a field (time, video screenshot, praise content), it calls `Utils.a` on `source` with the class. The argument shapes suggest that `b` casts an already-found view and `a` finds and casts in one step, but the names themselves say nothing.

I want to use the descriptive helpers, `castView` for the view-then-cast case and `findRequiredViewAsType` for the source-then-find case. I'm keeping the existing two-step shape for the clickable views instead of collapsing everything into `findRequiredViewAsType`. Those views must be captured as plain `View` for the listener and for later unbinding, so the separate find followed by a cast is deliberate. Every id, description string and class literal stays unchanged, so any failure message reads exactly as before.

Some views must not be touched. `mMsgTips` is bound as a plain `View` through `findRequiredView`, and the container gets no field, only its click binding to `onItemClick`. The same renaming is needed in the other bindings, such as the good-comment item, the edit-info activity and the person-tab holder. One follower-list holder imports a bare class `b` from `butterknife.internal` and should import `Utils` instead. I still need to check that the project's `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures, and to search for any remaining callers of `a` and `b`.

A test should inflate the praise item layout and bind it. It should check that each field is non-null and of the declared type, and that tapping the avatar or the name calls `onClickToUserCenter`. It should also check that a layout missing one of these ids throws with the field's description, and that a view of the wrong type fails with the same message.